The two find-password tests each repeat the same setup. Each one opens the find-password link, types the id "tester" and the name "김테스트", enters a phone number, lets the pending work pass, and taps the bottom button. The only difference between them is the phone number. Because the steps are copied, a change to the form or its flow has to be made twice and the copies can drift apart. I want that shared setup written once, and each test to read as just its phone number and its expected outcome.

In this class, both idNameAndPhoneSendATemporaryPasswordAndLeadBackToSignIn and detailsOfNoAccountShowTheServersMessageUnderThePhone start by calling AccountScreens.open on "msoldoutapp://find_pw". Each then fills the first and second edit texts with the same id and name. The third edit text gets "01000000001" in one test and "01099999999" in the other. Each test then calls AccountScreens.pass() and performClick on bottomButtonBinding.actionButton. After that the tests split: one waits for the temporary-password dialog and taps confirm, and the other waits for the server's no-member message.

I'll move the shared steps into a private helper inside the class. It takes the phone string and returns the FindPWActivity, because both tests still need the screen for AccountScreens.texts and tap. I'm making only the phone a parameter. Id and name are the same in both tests, and adding parameters for them would just be noise until a test actually needs different values. I'm also keeping the order of pass() before the click, since the waits that come afterwards probably depend on that ordering.

The assertions stay exactly as they are, so both tests should pin down the same behaviour they do now. One test checks that the temporary-password message appears and then leads back to sign-in. The other checks that the server's "입력하신 정보와 일치하는 회원이 없습니다." message shows. Nothing outside this class needs to change.